The banner ad IDs that were saved after a remote fetch are not used on the next launch. The splash screen reads them back under different preference keys from the ones they were written under. Some banner placements also end up sharing an ID. Each banner placement should get back its own stored ID on launch, so that ads stay correct before the remote config arrives.

Right now the splash activity loads the banner IDs from SharedPreferences under keys that don't match the placement names. banner_creation reads "banner_savedremote". Both banner_imagevideopreview and banner_faceswapper_list read "banner_remotelist". Both banner_applytooneffect and banner_refacelist read "banner_workingcheck". banner_facemasklist reads "banner_finalremote". The comment above these reads says the write-back after a remote fetch uses keys such as "banner_creation", so these reads fall back to "11" or pick up whatever happens to sit under the odd keys. Two pairs of placements also get the same value. banner_camera and banner_spinwheel already read under their own names, like the native IDs above them.

The fix is to read each banner under the key matching its own field name. That follows the pattern the neighbouring native and banner reads already use, and it needs no aliases or migration. Values stored under the old odd keys will simply be ignored, and the next remote fetch overwrites the correct keys anyway. I still need to confirm that the code that writes these values really uses the field names as keys, and I want to search for any other readers of "banner_remotelist" and the others. A test should save distinct values under each placement key and check that every banner field on launch gets its own value, with none shared.